In TransferAmountController, the profile subscription still calls the RxJava observable through an opaque one-letter method, `z`, and passes unclear `Functions.f`, `Functions.c` and `Functions.d` arguments. Nobody can tell from this what is subscribed or how errors and completion are handled. It should read as a plain RxJava subscribe call with clearly named default handlers, like the presenters being cleaned up alongside it.

In bindPresenter, TransferAmountController subscribes ConfirmTransfer to getServiceActor().profileSource. It does this through `z(...)` with three positional defaults and keeps the result in `disposables`. Judging by the same pattern in other presenters, `z` is probably the four-argument subscribe (onNext, onError, onComplete, onSubscribe). `f`, `c` and `d` probably correspond to ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I want the readable RxJava names here, matching DriverSettingsPresenter and TimezoneCheckPresenter. This file already uses `Disposable[]` with `addAll`, so only the call itself changes.

The mapping has to be exact so behaviour stays the same. An unhandled error must still go to the missing-error handler, not be swallowed. Completion must stay a no-op, and so must the subscribe callback. A quick check should show that ConfirmTransfer still receives profile emissions and that disposing `disposables` ends the subscription. I should also confirm that the `Functions` import resolves to io.reactivex.internal.functions.